The Javadoc comments on the tests in the recruiter jobs test class start with short codes such as "J1", "J2 and J6 levels", "J3", "J4", "J5" and "J6". A reader who does not know that numbering gets nothing from these codes, and they tie the tests to a labelling scheme kept outside the code. Each comment should instead say in plain words what the test covers, and keep the same meaning as now. That way the test intent can be read straight from the file.

Each test in RecruiterJobsTest has a one-sentence Javadoc. Most of them begin with a label: "J1 (regular job):", "J1 (freemen job):", "J1 draft:", "J2 and J6 levels:", "J3:", "J4:", "J5:", "J6:". After the label comes a plain description of the behaviour under test. Examples are the draft surviving a reopen, the dragged order being kept on the server, and the off-shelf/on-shelf/delete sequence. The labels point into some scheme that the test file never explains. A reader has to look elsewhere to learn what "J3" means, and the labels go stale if that scheme is renumbered. The sentences already carry the meaning, so the labels add nothing and only get in the way.

My plan is to drop the codes and keep the descriptive text. Where a label held a real qualifier, I fold it into the sentence. "J1 (regular job)" becomes "A regular job", "J1 (freemen job)" becomes "A freemen job", and "J1 draft" becomes "The draft". The others just lose the prefix, and I capitalise the first word where needed, so "off shelf" becomes "Off shelf" and "the admin" becomes "The admin".

One case needs care. The comment on publishedJobIsEdited reads "J2 and J6 levels", which hints that the test also touches the job level feature. The rest of that sentence already says the server keeps the "new name and level", so the level coverage is still stated and nothing is lost when the prefix goes.

I thought about keeping the codes in parentheses at the end, or adding a header comment that maps J1–J6 to features. Either way the dependency on the outside numbering stays, and the map would be one more thing to keep in sync. Since the test method names already say what each test does, plain-language Javadoc is enough.

This is a comment-only edit. No test logic, assertion, phone number, company name or method name changes, so behaviour and test results must stay exactly as they are. No new test is needed. The check is that the file compiles and the suite still runs the same way.

Other test files probably use the same J-codes in their comments, for example sibling classes built on the same RecruiterSteps base. Those still need a look so the cleanup is applied the same way everywhere. I will also search for any remaining "J1"–"J6" references in docs or in comments within this class that I have not touched yet.